The birthday-to-age helper in DateUtils is still called getAge2, and the "2" suffix hints at a variant or a first version that does not exist. Callers such as the personal-info and registration-ask screens should use a plainly named age method, so the API reads clearly and is less confusing to maintain.

DateUtils.getAge2(Date) works out an age from a birthday. Per its comment, a null birthday gives 0 and a future one gives -1. The "2" suffix suggests there are two age functions, and readers will go looking for the other one. I want the method to be called getAge. I am renaming it rather than adding a getAge wrapper around getAge2, because a wrapper would keep both names alive and make the API more ambiguous, not less. The body and the return semantics stay exactly as they are.

The rename breaks every caller, so each one has to move over in the same change. That covers the internal call in DateUtils that builds the age description, the two calls in NXPersonalInfoActivity (from bornDate and from the date parsed out of papersNo), and the one in NXRegAskActivity. I still need a project-wide search for any other getAge2 references, and to check that no existing getAge(Date) overload would clash. A test should confirm that getAge keeps the documented behaviour: null gives 0, a future date gives -1, and 2000-06-10 checked on 2024-06-09 gives 23.